A repeated commissionMatterDevice message, arriving while a device is already being commissioned, is recorded in Crashlytics as a non-fatal. That is expected behaviour, not a failure, and it clutters non-fatal reports. It should be kept only as an informational log entry.

Right now, when matterCurrentCommissioningDeviceRepository.get() returns a device, the listener drops the incoming message. It calls recordNonFatal on FirebaseCrashlytics with "Duplicated commissionMatterDevice message" and returns without sending a status. A duplicate message during an active commissioning is a normal, handled case, so treating it as a non-fatal inflates the error dashboard and hides real problems. I'm swapping that call for the logInfo extension from com.cynotor.common.util. The message text stays in the Crashlytics log and shows up as context if a real crash or non-fatal happens later, but it no longer counts as an issue of its own.

The early return and the routing to handleCommissionMatterDeviceMessage stay as they are. The import changes from recordNonFatal to logInfo. The comment above the check still says the message is recorded as a non-fatal, so it needs rewording to match. I'm applying the same downgrade in the other call sites that report expected conditions: the missing-serial branch in SystemFabricMatterCommissioning and the token fallback in GetCurrentUserInfoUseCase. After that, recordNonFatal or reportNonFatal may have no callers left, which still needs a look. A test should check that a duplicate message still short-circuits with no status sent and no non-fatal recorded.